The setters in the `Log` class take parameters with awkward mixed-case names, `lOG` and `pRINT_TO_SCREEN`, that also appear in their Javadoc. They read like typos and make the API harder to understand. The parameters should have clear, conventional names, with behaviour unchanged.

`setLogEnabled` takes a boolean named `lOG` and assigns it to `logEnabled`. `setEcho` takes a boolean named `pRINT_TO_SCREEN` and assigns it to `printToScreen`. The names look like constant names with the first letter lowercased. They break normal camelCase style, and the `@param` tags repeat them, so generated docs show them too. Renaming a parameter does not change behaviour or the method signature callers see, because Java binds arguments by position. So no call sites need edits.

I am picking `enabled` for `setLogEnabled` and `echo` for `setEcho` so each name matches its method. I am not reusing the field names `logEnabled` and `printToScreen`, which would shadow the fields and force `this`-style qualification. That does not work cleanly in a static context anyway. Each `@param` tag must be updated at the same time, or Javadoc will warn about unknown parameters. There is no logic change, so no new test is needed. Existing tests, if any, should still pass unchanged.